The account settings screen has comments that no longer match the code. The All Access sign-out dialog comment says it dispatches All Access actions, but cancelling sends the regular cancel. Two comments in the settings list call the logged-in sections "contact and delete" when the item is sign-out. The sport notification list says rows are keyed by sport name, but its key is hard to check. Comments and the key should match the actual behaviour.

In AccountSettingsScreen, the dialog shown when shouldShowAllAccessSignOutDialog is set reuses SignOutDialog. Its onDismiss dispatches AccountSettingsContract.Action.CancelSignOutClicked, the same cancel as the regular sign-out. So only the confirmation is All Access-specific. I'll reword the comment to say that, and to say the shared cancel closes both dialogs, which is probably how the reducer handles it. That belongs in a quick check of the reducer. In SettingsBlock, the logged-in branch adds SignOutItem, yet two comments call it the contact section. I'll rename those to sign-out. The Guest/LoggedInUser split itself stays as it is.

In SportNotificationsBlock, itemsIndexed passes SportNotificationKey as the key. What that does is unclear from the call site, while the comment above claims rows are keyed by name. I'll put an explicit lambda there that returns sport.name, so the comment can be checked where it sits. SportNotificationKey may then be unused and should probably be removed if nothing else refers to it. The comment's warning still stands: two favourite sports with the same name would give duplicate keys, which Compose rejects, so whether names are really unique needs a separate look. A test should render the block with a few distinct sports and check that rows keep their state when the list is reordered. The sign-out tests should check that cancelling the All Access dialog dispatches CancelSignOutClicked and closes it.